The text watchers and focus listeners that show or hide the clear buttons beside input fields use bare integers 0 and 8 for visibility. Some even need comments to explain what the numbers mean. The code should say VISIBLE and GONE directly, so it reads clearly without a reference.

In LvlUpTextWatcher, onTextChanged checks whether the text is empty and toggles activity.clearPwdImage. It compares getVisibility() against 0 and 8 and passes those same numbers to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the class says so. The other watchers and focus listeners follow the same pattern, and several carry comments explaining "0 is VISIBLE, 8 is GONE". That is a sign the literals hurt readability. I will replace each literal with the named constant, which needs an import of android.view.View in this file. The behaviour stays identical because the constants hold the same values.

The same substitution applies across the sibling watchers and listeners for consistency. The comments that only decoded the numbers can shrink once the names speak for themselves. The guard that sets visibility only when it differs stays as it is. Since nothing functional changes, a test only needs to confirm that the clear image appears for non-empty text and is GONE for empty text.